The hand-maintained binding classes in the review data library compare and notify variables using bare integers such as 21, 20, 26 and 34. These numbers only mean something while they happen to match the generated property ids. When the id table is regenerated, for example after a variable is added or renamed, the numbers go stale. Then setVariable rejects or misroutes values, and property-change notifications reach the wrong listeners. The bindings should stay correct however the ids are numbered, and readers should be able to tell which property each check refers to.

In IconTextIconItemBinding, setVariable dispatches on literal ids. It treats 21 as the listener, 20 as the left icon, 26 as the right icon and 34 as the text, and any other id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment already says the ids match what the setters notify. Nothing ties the literals to the generated BR class, though. If that table shifts, both the dispatch and the notifications silently use ids that no longer mean these properties.

My fix is to import the library's BR class and refer to BR.listener, BR.leftIcon, BR.rightIcon and BR.text everywhere a literal stands today. The mapping from name to id then lives in one generated place. Another option is private constants in this class, but that only moves the drift problem into a new copy. The other bindings share the same ids, such as leftIcon and rightIcon in the titlebar, rightIcon in the tabbar, and title in several. They need the same treatment, or they will disagree with this one after a renumber. FragmentTitlebarBinding uses a switch, so its case labels only compile if the BR fields are compile-time constants. That is probably true for this library's BR but still needs a check. LoginActivityBinding's field-id check against 0 should become BR._all.

A test should set each of the four variables through setVariable with its BR id and confirm that it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false and that a property-change callback receives the matching BR id.